The SchedulerModule_ViewModelFactory has fields for the module, the injection view-model provider and the activity provider, but nothing sets them. So the factory cannot be built with its dependencies, and the graph cannot obtain a scheduler view model. It should be constructible from those three pieces, through a static create entry point like the other generated factories.

The factory holds `module`, `injectionViewModelProvider` and `activityProvider`. Its doc comment says each get call asks both providers again and passes their results to the module's provideViewModel. With no way to assign those fields, get would work on nulls, and callers wiring the component have nothing to invoke. What is missing is construction. I'll add a public constructor that takes the module and both providers and assigns each field directly. I'll also add a static `create` with the same three parameters that just returns a new instance, because factories of this kind are usually obtained that way.

I'll leave get alone, so it still resolves the providers on every call and does no caching. I won't add null checks, since nothing else here suggests them. A test should build the factory through `create` with a stub module and stub providers. It should call get twice and confirm that each provider is asked both times, and that the module receives exactly what the providers returned. The component wiring that calls `create` probably still needs a look to confirm the argument order.